The start-up tests for the home screen miss two behaviours. First, going back to the home page after visiting search and cart is not checked. The test should confirm the home page shows again and the search page is gone. Second, tapping a search suggestion has no coverage. A suggestion that carries category and brand ids should open a product list filtered by those ids. A suggestion with only a title should open a keyword search for its words. These flows regress silently today.

The existing test drives HomeActivity from the search page to the cart and asserts that "CartFragment" is in the fragment manager. It stops there. Nothing checks that openHomeFragment brings HomeFragment back as the current page, or that "SearchFragment" is removed and not left stacked. I extend that test with a return to home, a settle of 500, and two checks: page(home) is HomeFragment, and findFragmentByTag("SearchFragment") is null.

For suggestions, openProductListByLiveresult takes a SuggestKeywordResultDTO. It needs its own test because it branches on the payload. When ids are present, it probably builds a product-list fragment with FILTER_TYPE 9 and puts the ids as strings under "category" and "brand". When it only has a title, it falls back to FILTER_TYPE 3 with the title under SEARCH_KEY.

I call it twice, once with categoryId 1, brandId 2 and a title, and once with only a title. Then I collect every fragment tagged "SearchProductList" in creation order and read its arguments. I assert that the id case gets "1" and "2" as strings, and that "sub_category" stays null because no sub-category id was given. The title case should keep its non-ASCII text intact. The only extra work is importing the DTO. I still need to check that the DTO's constructor has defaults so the named arguments work, and that both fragments stay in the manager rather than the second replacing the first.